The proxy settings dialog and several other dialogs get their shared state and behaviour from a class called ButtonFactory. That covers the in-memory proxy settings, the parent shell, settings reload, the proxy-enabled check, the server check and the standard action button. The name suggests a small button helper, but most of these calls concern the parent server maintenance dialog, so readers look in the wrong place. Every caller should point at the dialog that actually owns this state. What users see must not change: same buttons, same save and cancel flow, same parent close or re-show.

Right now ProxySettingsDialog takes several things from ButtonFactory through static calls. Its settings field is initialised from ButtonFactory.getSettings(). The Cancel and Save buttons come from ButtonFactory.createActionButton. The "same proxy" / no-protocol branch checks ButtonFactory.isProxyEnabled(). After shell.close(), the save listener calls startServerCheck, loadSettings(parentId), syncProxyFields and then getShell() to close or show the parent. Apart from createActionButton, none of this is button creation. The rest is the parent server maintenance dialog's state and lifecycle, so the ButtonFactory name hides who owns it.

I am moving every call site to ServerMaintenanceDialog rather than keeping ButtonFactory as a forwarding alias. An alias would leave two names for the same static state, and new code would keep using the wrong one. The same change has to reach every caller, not just this file. That means MeetingChangesPrompt, NotificationDialog and its import, ShellCloseListener, and CancelButtonListener, which gains a ProxySettingsDialog constructor and a close path of its own. Other callers probably exist too, so I will search the whole project for remaining ButtonFactory references until it compiles clean.

I must keep behaviour identical. The save path calls shell.close(), and that fires ShellCloseListener, which already reloads the parent settings and closes or shows the parent shell. The explicit loadSettings and the getShell close/show that follow therefore run a second time. The cancel path in CancelButtonListener has the same double run. That is outside the scope of this rename, so I am keeping the order as it is and not folding those calls together here. The closeOnExit branch must still pick close over setVisible(true) exactly as before.

A test should pin down three things. First, saving triggers the server check, a reload for the given parentId and the proxy field sync. Second, the parent shell is closed when closeOnExit is true and made visible otherwise. Third, cancel leaves the in-memory settings unsaved and still restores the parent. It is also worth checking that the dialog's settings object is the same instance the parent's getSettings returns, since save() writes that object to the database.